The presenter method parameters have names that do not match what the backend service calls those values. In LoginPresenter, the login parameter is called `emulatorId` and the invitation-check parameter is called `userId`. This misleads callers about what to pass. The names should match the service's own meaning across the presenters.

LoginPresenter.postLogin takes a parameter named emulatorId and forwards it unchanged as the fourth argument to service.postLogin. checkHasInvitation takes userId and forwards it to service.invitationDirectCheck. The value is right, but the names don't say what it represents: a device identifier in the first case, and the id of the followed user in the second. I'm renaming them to device and followingId to match the service's vocabulary. The same alignment is going on in ProfileVisitPresenter's follow/unFollow and in the other presenters.

This is a rename only. Argument order and behaviour stay the same here, so callers of LoginPresenter need no edits. The service method parameter names probably should be checked for consistency. That is not true of every presenter, though. Some, like InvitationRequestListPresenter and ProfileVisitStatusPresenter, also reorder their parameters, so their call sites must change. A test should confirm that device and followingId still reach the service in the same positions.